Several observers and listeners in the login screen, and in related screens across the app, use throwaway local names such as `t`, `trim`, `let`, `it1` and `layoutParams1`. Some names are misleading, such as `getNickNameResponse` for a logout result. Rename them to say what each value holds, so the code is easier to read, with no change in behaviour.

In the phone login screen, the text watcher's `afterTextChanged` stores the trimmed input in a local named `trim` and enables `tvLogin` when it is not empty. The `smsCodeLiveData` observer unwraps the result into `t`. It checks `errorCode == 0`, compares `t` by identity against `staleSms` so that a replayed value does not show the toast and restart `countDown()`, reads `t.data.type`, and otherwise shows `failToast(t.msg)`. The logic is sound, but `t` says nothing. I'll rename them to `code` and `smsCodeResponse`.

It has to stay a pure rename. The `!==` identity check against `staleSms` and the branch order must stay exactly as they are. The same cleanup runs through the other screens: `let` becomes `response`, `it1` becomes `response`, `bicylceDetail` becomes `parkArea`, `timeSpan` becomes `timestamp`, and `getNickNameResponse` becomes `logoutResponse`. In one place the lambda parameter is never used, so I'll drop it. There is no new behaviour to test. A build, plus a quick check that the SMS countdown still skips stale values, should be enough.